The risk calculation services have accumulated small style problems that static analysis flags and that make the code harder to read. Flags such as isDenominatorZero are held in boxed Boolean wrappers where a plain true/false is all that is needed. Band matching spells out org.apache.commons.lang3.StringUtils in full on every comparison. I want these tidied so the code reads cleanly and passes the quality checks. Behaviour must not change: the same flags go into the result map and the same bands match.

In the number calculation service, isDenominatorZero holds the result of RiskCalSerivce.isDenominatorZero(formula) in a Boolean. String.valueOf turns it into text, and that text goes into the map under IS_DENOMINATOR_ZERO. A primitive boolean gives the same "true"/"false" text, so the map content stays the same. Switching to the primitive drops pointless boxing. I still need to confirm that isDenominatorZero returns a primitive, or at least never returns null. If it could return null, the primitive local would throw where the boxed one would have produced "null". The same reasoning covers the sibling service, RiskService's isUpdate, the isBottom flag in queryFormulaByeElement and isEmptyField in ElementCalculateService. The queryFormulaByeElement doc comment warns that the "bottom" flag is unboxed, so that warning has to go along with the wrapper.

Band matching treats border "1" as exclusive and "2" as inclusive. The text "-∞" removes the lower bound and "+∞" removes the upper one. Each of those checks calls org.apache.commons.lang3.StringUtils.equals by its full name. I'd rather use the simple name StringUtils. Before I do, I need to check which StringUtils this file already imports. If it imports a different one, the short name would bind to that class and could change how null or "∞" comparisons behave. The commons-lang3 equals is null-safe, so whatever ends up in use must stay null-safe too. Otherwise I add the commons-lang3 import. The same kind of import tidying replaces java.util.concurrent.Future in ElementCalculateService.

A test should pin down the IS_DENOMINATOR_ZERO and IS_EMPTY_FIELD values in the map. It should also cover band matching with range 10, rangemax 20 under both border codes. It should include the -∞ and +∞ bound texts, and check that an unknown border code still never matches.